The theme settings that style the update UI (the progress bar, update panel, dialog, title and scrolling content views) use inconsistent names. Colours are named like "accentColor" or "backgroundColor", sizes like "textSize" or "buttonTextSize", and the dialog message has its own size separate from other body text. That makes the theme hard to scan, override or extend. The theme should follow one uniform naming scheme that groups colours and sizes and separates primary, main and secondary roles. Every view should read the renamed settings so that the whole UI keeps one coherent look.

In this progress bar view, the centred label gets its size from `ViewTheme.textSize` and its colour from `ViewTheme.backgroundColor`. That makes the label read against the filled bar. When progress reaches 100, or starts from 0 or 100, `setProgress` builds `GradientDrawable`s for the remainder view filled with `ViewTheme.accentColor`, with corner radii of 4dp. The other update views pull from the same theme under a mix of names: `textColor`, `secondaryTextColor`, `accentPressedColor`, `titleTextSize`, `buttonTextSize` and `messageTextSize`. The problem is purely naming. Nothing about the colours or the layout logic here is wrong.

I'm renaming at the source and not adding aliases beside the old fields. Keeping both sets would leave two ways to set the same value, and an override on one could silently fail to reach views reading the other. The new names put the kind first: `colorBackground`, `colorPrimary`, `colorPrimaryDark`, `colorTextMain`, `colorTextOther`, `sizeTextMain`, `sizeTextTitle` and `sizeTextBigButton`. That groups related settings together. In this file it's a straight substitution. The label keeps drawing in the background colour, the bar still uses the primary colour, and the hard-coded grey of -2500135 stays put.

The one real semantic change is in the dialog. The message text moves from `messageTextSize` to the shared `sizeTextMain`. If those two values differed, the message size changes, so I need to check the theme's defaults. Every reference across the update views has to move at the same time or compilation breaks. I'll also grep for any external callers that customise the theme. A test should confirm that the progress label and the fill at 0 and 100 pick up `colorPrimary` and `colorBackground`. It should also check that a custom `sizeTextMain` reaches the label, the panel text and the dialog message.